The thousands-grouping helper in Utils has a misspelled name, getFormatedPrice. It is used on the subscription and payment screens, the leaderboard, the online players list, the account screen, the main menu points display and the unit tests. The typo spreads to every caller and makes the helper harder to find by search. The helper should be spelled correctly everywhere it is declared and called. Behaviour must not change: 1000 still shows as "1,000", and every price and points display reads exactly as it does today.

The helper in Utils formats an int with String.format(Locale.US, "%,d", amount), so 1000 becomes "1,000". Its name is misspelled as getFormatedPrice. In this screen it builds the three theme tile prices: the base price, three times it and six times it. Each comes from Integer.valueOf(theme.price). It also builds the "Please approve payment of UGX ..." message, where for a theme the amount is a multiplier applied to theme.price. Other screens use the same helper for points.

I am renaming the method itself, not adding a correctly spelled wrapper that delegates to the old one. A wrapper would keep the typo alive and leave two names for one behaviour. The helper is a public static method in a final class inside the project, so every caller can be updated together. That means this screen, LeaderboardsScreen, OnlinePlayersScreen, AccountScreen, MainMenu and UtilsTest. Anything missed fails to compile, which makes a missed call site easy to spot. Some further files probably call it too, and I still need to search for them. While I am at it, the similarly misspelled timer field in OnlinePlayersScreen, refeshPlayers, becomes refreshPlayers. It is a package-private field, so other classes in the same package may touch it, and those need checking too.

Nothing about formatting or parsing changes. A non-numeric theme.price still makes Integer.valueOf throw, exactly as the existing comments describe. The hardcoded fallbacks "UGX 1,000", "UGX 3,000" and "UGX 6,000" stay as they are. The existing test already pins the output for 999, 1000 and 1234567. It only needs to call the new name, and it then checks that the rename kept the behaviour.